BaseMvvmFragment only accepts data bindings, and its view model is not set until onViewCreated, so fragment code that runs earlier, such as onCreate or view inflation, cannot touch it. It also breaks for any fragment that does not extend it directly with concrete type arguments. It should accept any view binding and work through deeper subclasses. The view model should be ready from onCreate, readable from Java as getViewModel().

Today onViewCreated reads javaClass.genericSuperclass, casts it to ParameterizedType, takes types[1] as the ViewModel class, and only then calls super. That ties the fragment to a direct subclass whose second type argument is concrete. It also means mViewModel is re-fetched on every view recreation and is unset during onCreate and inflateView. The DB bound of ViewDataBinding shuts out plain ViewBinding classes, although BindingFragment already accepts any ViewBinding and is moving to set a lifecycle owner only when the binding is a ViewDataBinding. The activity base is moving to the same approach, so the fragment should match it.

I'll move the lookup into onCreate, after super.onCreate. A fragment-scoped view model outlives its view, so it belongs to the fragment's lifetime, not the view's. Instead of indexing types[1], I'll ask the shared type helper for the type argument that is a ViewModel. It probably walks up the class hierarchy, and I still need to check that it handles intermediate generic bases. I'll guard the assignment with isInitialized so that a value set before onCreate is not overwritten. I'll also add a viewModel getter for Java callers. Tests should pin down these cases: a non-data ViewBinding subclass, a subclass two levels deep, mViewModel being usable inside inflateView, and the same instance surviving a destroy and recreate of the view.